The page tests (collect, footprint, message centre, feedback) currently fake a logged-in session. They write a server token straight into the app's token manager and set the "isLogin" preference by hand. The app's real login screen and the session handling behind it are never exercised, so the tests can pass while real login is broken. I want these tests to start from a genuine login with a phone number and password, as a user does, and then drive the pages from the main screen that login leads to. The feedback check should also confirm the submission is attributed to the logged-in user.

Today the @Before in PagesTest calls EfanApp.tokenManager.saveToken(server.login("1001")) and puts "isLogin" = "1" into PreferenceStore. That skips everything the app does at login: the request, storing the token, the user id, and whatever preferences the real flow writes. The footprint test then builds its own MainActivity to click the tab_commity_lay tab. The other suites (WebTest, MineTest, PagesWalletTest, TeamTest) use the same shortcut, and they are moving together to a shared logIn(phone, password) on AppTest. That helper returns the MainActivity the login lands on, so I keep that activity in a field and use it instead of starting a fresh one in emptyFootprintGoesToTheHomeTab.

I could keep a per-file helper like the one WebTest had. That would repeat the problem, because it still seeds the token by hand. Going through the login screen means each suite tests what users actually hit. The credentials "13800138000"/"123456" map to stub user 1001 on the backend. The other suites' assertions on "1001" and "EF1001" rely on that mapping, and the existing footprint data is keyed by "1001", so the fixtures stay valid. Once nothing in this file writes the token or preference directly, the PreferenceStore and EfanApp imports become unused and can go.

The test should also pin down something the old shortcut could hide. The feedback sent to the server must carry user "1001", which shows the real login left the right identity in place for later requests. Whether other tests here depend on RuntimeEnvironment or on the old MainActivity lifecycle still needs a look, but the footprint test is the only one I know builds its own main screen.